The Facebook, AdMob and MoPub loader tests each build the same NativeViewBuilder for the default native layout, copied line for line. A layout id change then means editing every copy. I want one shared definition that all the loader tests use, matching what NativeAdLoader passes to the loaders.

Right now nativeSwapsInAdChoicesAndAddsTheMediaView builds a local NativeViewBuilder. It passes in the icon, title, body, ad-choices, media and call-to-action ids from the default native layout, then hands that to FacebookAdLoaders.NativeLoader. The AdmobAdLoadersTest and MoPubAdLoadersTest tests build the identical builder. Nothing differs between the copies, so they can only drift apart. TestSdk is already the shared helper these tests use to start the SDK and record listener calls, so it is the natural place for one static constant holding these ids.

The builder appears to be only passed in and not changed by the loaders. I should still check that, because a shared static instance would leak any change between tests. TestSdk needs the R import for the ids. In each test I replace the local variable with the constant. The assertions, such as the title text check, stay as they are and keep pinning the behaviour.